Repair order and quote totals are sometimes a little off. A line's cost, its VAT or the grand total can differ by a đồng or more from what the numbers should give, and one screen can disagree with another for the same order. Large prices and fractional factors or quantities make it worse. Totals should be computed precisely enough that every screen shows the same correct amounts, because customers and staff compare these figures when billing.

In the RO preview each item's factor, VAT and quantity are parsed as float. The quantity falls back to 1 when it is missing or not above zero. Multiplying a long price by a float promotes the arithmetic to float, which has only about seven significant digits. A price in đồng times a factor like 0.85 therefore comes out slightly wrong. When that result is later truncated to long or summed into double accumulators, the error shows up as a visible off-by-one or worse. The fix is to parse and hold these values as double so the whole computation keeps double precision. BigDecimal would be more exact, but it would mean rewriting all the arithmetic and the cost formatting, and double is ample for these magnitudes. Several of the accumulators are already double.

The null and non-positive quantity fallback must keep working, and it does, since Double.valueOf accepts the same strings. The third block in this file has no quantity, only factor and VAT. The same float arithmetic appears in the part and service adapters, the quote creation screen and the RO view. All of them need the same treatment, or the screens will still disagree. A test should take a large price with a fractional factor and VAT and pin the truncated line total to the exact expected value. It should also cover the quantity fallback.